The coupon presenter, and the other presenters built the same way, chain their Retrofit calls through methods named `a` and `b`. Their subscribe callback is `a(b_2 d)`, with `b_2` imported from `a.a.b`. These names are unclear: nobody reading the code can tell which operator is applied or which type the callback gets, and the code does not match the usual RxJava API. The request chains should read as ordinary RxJava, using the normal operator, subscribe and Disposable names, with the same behaviour.

Today `myCoupons` and `deleteCoupons` in CouponPresenter each call `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleResult())`, then `.b(new BaseObserver…)`. The observer overrides `a(b_2 d)` and passes `d` to `add`, so DisposableManager can track it. From how they are used, `a` behaves like `compose`, `b` like `subscribe`, and the callback like `onSubscribe(Disposable)`. I want the code to say exactly that. Both call sites here are renamed one to one: same transformers, same order, same observer body. Nothing is rewritten beyond that.

This pattern repeats in SelectCouponPresenter, PasswordPresenter, ResetPasswordPresenter, MobilePresenter, GoodsDetailPresenter and probably more presenters. They all have to move together, because the override only compiles if RxTransformers.BaseObserver declares `onSubscribe(Disposable)`. That class, and whether DisposableManager's `add` accepts an `io.reactivex.disposables.Disposable`, still need a look. If either one still expects the old type, every presenter breaks at once.

I am leaving the DisposableManager import path alone for now, so the change stays a pure rename. One detail must survive: ResetPasswordPresenter's `resetPsd` composes `handleResult` before `applySchedulers`, while the other calls use the reverse order. A mechanical rename keeps that order, and I shouldn't "fix" it quietly as part of this work. A test should check two things. First, subscribing a presenter call registers the disposable through `add`, so clearing the manager disposes the request. Second, a successful `BaseLatestBean` response still reaches `onSuccess` for both coupon listing and coupon deletion.